The view-binding classes for our dialogs, DialogNewUserBinding among them, put an explicit cast on every findViewById result even though the method already returns the declared type. Lint and the IDE report these as redundant casts, and that noise hides real warnings. The bind logic and the missing-view error should stay exactly as they are.

In DialogNewUserBinding's bind method, each child view is found inside the labelled missingId block. That covers ivBg, rlLay, rlRoot, tvContinue and tvInfo. Each result is cast to ImageView, RelativeLayout or TextView, checked for null, and on null the code breaks out so the missing-view exception can name the ID. Because findViewById is generic, the assignment target already fixes the type and the cast adds nothing. The fix is to drop the cast and keep the declaration, the id and missingId assignments and the null check exactly as they are.

A wrong view type under an ID still ends in a ClassCastException from the inferred checked cast, so behaviour does not change. The DialogRedWithBinding comment about rlvList stays accurate for that reason. The same cleanup goes across the other binding classes: DialogLuckyRewardBinding, DialogRedWithBinding, DialogOpenInfoProtectedLayoutBinding and probably more. A binding test should still inflate each layout without error and still throw the missing-view exception naming the ID when a view is absent.